When a unit moves diagonally, its sprite is drawn facing the wrong way: for three of the four diagonal directions the image points somewhere other than where the unit is heading. Each diagonal direction should show the sprite facing its actual travel direction, matching the straight directions.

In move(), a switch on the direction code builds an AffineTransform. Cases 5 through 8 rotate by a multiple of 45 degrees and then translate by -15,-15. The angles simply rise with the case number: 45, 135, 225 and 315. That sequence does not match what direction codes 5, 6 and 8 mean in the movement logic, so those diagonals are drawn rotated wrong. Case 7 at 225 already looks right. The fix is to give case 5 315 degrees, case 6 45 and case 8 135, and to leave case 7 and the translate offsets alone.

I could renumber the directions in the movement code instead. But the codes probably drive positions elsewhere, so changing only the render angles is less risky. Hoplite has the same switch with the same wrong angles, so it needs the identical remap. Any other unit classes should get a look for a copy of this table. A test should assert, for each direction code, that the rotation angle matches the heading of the movement vector.